The More dashboard fragment has fallen out of step with the code it depends on. It still uses old names for several things: the event subscription, the views in the two upgrade-family banners, the back-navigation event, the presenter's teardown call, and the intent factories for the About, Notifications, Manage Account and security settings screens. Until it matches, the fragment cannot build or behave as intended. It should use the current names, and its behaviour should stay the same. Back navigation, banner text and close buttons, event-driven refresh, presenter cleanup and the settings shortcuts should all work as before.

Right now the fragment subscribes to `AdminEvent` through `eventBus().subscribe`. It fills the upgrade-family nudge through `tvUpgradeFamilyTitle`, and fills the loading-state notice through `tvUpgradeNoticeMessage` and `ivClose`. The back button posts `ActivityEvent(2)`. In teardown it calls `presenter.onViewDestroyed(activity)`. It opens the settings screens through `MoreScreenSettingActivity.new…Intent(context)` factories. Every one of these is a reference to something whose name or shape the fragment no longer matches. None of it is a logic bug. The work is to bring the fragment back in line without changing what the user sees.

For the subscription I switch to `helper.subscribe`. The comment above it says that only events arriving while the fragment is resumed should rebuild the lists and banner, and that paused ones are dropped. The helper is probably what ties the subscription to the fragment's lifecycle, so it is the right owner for this call. I'd still check that it unsubscribes on pause or destroy, so that handlers don't pile up over repeated resumes. The handler body stays as it is.

The banner changes only rename bindings: `tvNudgeText` in the upgrade nudge, and `nudgeText` plus `ivCloseBanner` in the notice. The conditions around them stay exactly the same. `isUpgrade` shows `flNudge` and wires its close button to `presenter.onStart()`. `presenter.isLoading()` shows the notice root, and its close button hides the root and calls `presenter.onStop()`. The localization keys also stay the same: "upgradeFamily_nudge", "settingsDashboard_upgradeFamily_notice" and "close_button_accessibilityDescription". The point is that the close button keeps its accessibility description after the rename.

The back button posts `NavigationEvent(2)` in place of `ActivityEvent(2)`, keeping the same code 2. Whatever listens for that value on the bus probably has to listen for the new type. That needs a look, because a mismatch would fail silently with no crash. Teardown moves to `presenter.onDestroy(activity)` and keeps the `this::presenter.isInitialized` guard. That guard still matters for the case where `onPreCreate` never ran.

The intent factories become `aboutIntent`, `notificationsIntent`, `manageAccountIntent` and `protectionIntent`. It is unclear why the security one is named `protectionIntent`, but it is the entry point for the security settings screen, and `openSecuritySettings` keeps its own name. I pass `requireContext()` where the old calls passed the nullable `context`. These functions run from click handlers while the fragment is attached, so failing loudly is better than building an intent from null. If any of them is ever called after detach, it will now throw. That is worth keeping in mind.

The controller interface is also gaining `isParentalControlsAvailable()`, backed by whether a family feature exists on the service. This fragment doesn't need it yet, so I leave it alone here. Tests should pin down a few things. Back navigation should post a `NavigationEvent` carrying 2. Each banner branch should set its text on the renamed views, and the notice branch its accessibility description. Each close button should call `onStart` or `onStop` as before. Each settings shortcut should launch the matching screen. `onDestroy` should be forwarded only when the presenter has been initialized.